When an admin opens the GUI Layout editor and presses Save, any custom item on a filler slot is lost. If the player main GUI config gives a filler slot its own item, such as an emerald, saving the layout writes the slot back with only its role, color and index, and after the reload that slot has no item. Saving from the editor should keep each slot's configured item, so admins can use the editor without undoing hand-written config.

The editor copies each slot's role, color and index from the live GuiLayoutConfig into its local arrays (editing, colors, indexes) when it is built. That way edits stay local until Save. When the defaults are restored, it copies the same three fields from the default layout. Save walks every slot from 0 to 53 and writes role, color and index under the slot's key, then saves and reloads. SlotEntry also carries an item, and the editor never copies it or writes it back. Any filler that had an item comes back from the reload without one.

The fix follows the same pattern. I add a fourth 54-slot array for items. I fill it in the constructor and in the restore-defaults path, next to the other three fields. Save writes it under "item". I could instead read the item from the live layout at save time, but that breaks the rule that the editor works on a snapshot, and it would not follow a restore to defaults. Most slots have no item, so I write the key only when the value is not null, which keeps the item key off slots that have none. The editor only changes roles, so a slot turned into a filler in the editor gets no new item. That is fine for now.

The test appends a layout block to player_main.conf that gives slot 1 the filler role with minecraft:emerald, then reloads. It then makes an unrelated edit to slot 0 in the editor and saves. It should check that slot 0 is now a filler and that slot 1 still has the emerald item after the reload.